The transfer-out screen test does not reliably drive a control-number choice through the spinner. The screen ignores the first selection event, which the spinner fires when it is laid out. Calling setSelection alone can therefore be swallowed, and the test stalls waiting for the destination store "S2" to appear. The test needs to deterministically trigger a real selection so it checks the case flag and staged quantity.

Right now the test waits for the spinnerControl adapter, calls setSelection(1), and then waits for txtToStore to read "S2". The screen's listener skips the first onItemSelected call, on the assumption that it is the one the spinner fires at layout. So whether setSelection ever reaches real handling depends on timing. If the layout event has not fired yet, or if it merges with the programmatic selection, the only event the listener sees is discarded and nothing loads.

I keep the setSelection call and then call idle() so pending layout and selection callbacks run first. After that I call getOnItemSelectedListener().onItemSelected(control, null, 1, 1) twice. The first call covers the case where the skip flag has not been used up yet. The second makes sure at least one call is handled as a real selection. I probably want to check that handling position 1 twice is harmless. The assertions that follow pin this down: chkCase must be checked, and there must be exactly one CREATE row for C5 with qty 24, so a repeated load must not stage a duplicate.